The login and profile flow tests check where the app navigates by reading ARouter's list of lost paths, the route strings that ARouter failed to resolve. This only works while those routes are missing from the test build. The TrainingCampActivityTest comment already says the ui group table is not in the build yet. Once the routes do resolve, the assertions break, or they pass for the wrong reason. The tests should instead check which activity the app actually started. A flow that starts nothing, such as a cancelled WeChat login, should be checked by confirming that no activity was launched.

At present WeChatLoginFlowTest asserts on ARouter.getLostPaths(): "/ui/LoginTransferActivity" after the WeChat authorization, "/home/HomePoemActivity" after the phone bind, and an empty list when the login is abandoned. That list only fills because routing fails and ARouter records the path it could not resolve. The tests are therefore measuring a missing route table, not the navigation itself. When routing begins to resolve to real activities, these assertions stop reflecting what the app does.

I want to assert on the intent that was actually started, compared against the activity class name, for example LoginTransferActivity::class.java.name and HomePoemActivity::class.java.name. Robolectric's shadow application keeps a record of started activities. I'll probably read it through a small LoginHost.lastStarted() helper that returns the component class name of the most recently started intent, or null when nothing was started. That gives the negative case a clean assertNull and removes the need for an empty-list check. Using class names rather than route strings also ties each test to the real destination, not to a path spelling.

The same swap is needed in every test that reads lost paths: ProfileTest, BabyInfoActivityTest, VerticalScreenWebViewActivityTest, SelectLevelActivityTest, TrainingCampActivityTest and LoginPoemTransferActivityTest. ProfileTest polls inside runUntil, so lastStarted() has to be cheap and safe to call repeatedly. In TrainingCampActivityTest the old ARouter.getLostPaths().clear() becomes shadowOf(app).clearNextStartedActivities(), which means LoginHost.prepare() should return the application. I still need to check whether prepare() clears started activities between tests. If it doesn't, the assertNull case could see a launch left over from an earlier step. The tests should pin down the exact destination class for each flow, and pin down null when a flow launches nothing.